Three problems show up when importing and creating devices in the archive table. Rows added from a background thread, especially ones that bring new room-automation import parameters, can end up with a cell count that does not match the columns, or with their import parameters filed under the wrong row. Creating a device whose class cell is nil throws instead of falling back to the generic class id 1023. When the server gives no root space, a root taken from the first row keeps any surrounding whitespace, so later names do not match. All three should just work.

Today the row-building method assembles the fixed cells on the calling thread. It also appends one waiting cell for each entry in parameterColumn and creates new parameter columns through addParameterColumn for each RoomScheduleParameter whose BACoid resolves. It records controllerImportParameters under getRowCount() on that same thread. Only the final addRow is sent to the event thread with invokeAndWait. So the column set, the parameterColumn map and the row count are all read and changed off the event thread. The one thing confined to it is the last step.

That split is the source of the row trouble. The check that row.size() equals the new column index only means anything if no other change to the columns or rows can slip in between building the row and adding it. The comment on controllerImportParameters says the key is the index the row is about to take, because getRowCount is read before addRow. That also holds only if nothing else adds a row in between. Adding the column changes the table model, and table model changes are meant to happen on the Swing event thread. I will move the waiting-cell loop, the parameter column creation, the controllerImportParameters entry and addRow into one Runnable. It runs directly when already on the event thread and through invokeAndWait otherwise. Sending just addParameterColumn across on its own would still leave getRowCount and the width check racing with addRow, so the whole sequence has to run as one unit. For the anonymous class to capture cafParameters, it must be declared final. row is already captured by the current Runnable, so it needs no change. The failure path stays the same: an interrupted or failed wait is only logged, and the row may be missing.

For the class id, both device-creation paths cast the cell at CLASS_ID_COLUMN to EnumDataType and pass getContent() to Integer.valueOf. A nil enum has no usable content, so this throws, as the existing comment admits. I will read the cell once and check isNil() on the enum. If it is nil I use 1023, otherwise I parse the content as before. The two sites are near copies, and both need the same fix or one of them still fails. Whether a null cell, as opposed to a nil enum, can reach this point probably needs a look, because the cast and getDomainData would still fail on it.

In the space-tree code, when there is no root from the server, rootSpaceName is set to spacesTree[0] as it stands. If the path text has spaces around the delimiter, the root keeps them. Later rows in the same call then compare against a padded name. I will trim that segment. I still need to check how the other segments are handled: if they are compared or rejoined untrimmed, trimming only the root might cause a new mismatch. The code right after this uses the character that follows the first segment as the delimiter. That lookup probably relies on the untrimmed length of spacesTree[0], so I have to make sure it does not use rootSpaceName.

Tests should cover several cases. A row added from a background thread with new import parameters should end up with exactly as many cells as the model has columns. Its import parameters should be stored under the index the row actually gets. The same should hold when the call is made on the event thread. Creating a device from a row whose class is nil should give class id 1023 on both creation paths, and a normal enum should still parse to its content. A first row whose root segment has surrounding whitespace should give a trimmed root that matches the following rows.